The model classes behind the itinerary form have numbered names: Itinerary2 for the itinerary being added or confirmed, Passenger2 for its passengers, and Itinerary3 for the entries the itinerary list service returns. The names say nothing about what each class holds. Readers of the form activity, the leg fragment and the web service have to open each class to find out which is which, and it is easy to mix them up. Each class should have a name that describes its role. Behaviour, field contents and the data sent to the server must stay exactly as they are.

The activity that builds itineraries keeps a oneWayItinerary and a list of itineraries, one slot per leg group for a round trip. Both are typed as Itinerary2. Most helpers take an Itinerary2: addLeg, navigateLeg, showLegFragment, linkLegToPrevious, syncLegDates, the validation checks, and the passengersJson and routeJson builders, while prepareLeg creates one. The passenger lists hold Passenger2 objects. The class comment on Itinerary2 already says what it is: an itinerary being added or confirmed in the form, with its legs, passengers, server-offered choices and round-trip summary. The name just doesn't say it.

The problem is names only. Itinerary2 and Itinerary3 sit next to each other in the model package. ItineraryWebService imports both and casts to one while building lists of the other, so the suffix is the only thing that tells them apart. I'm renaming Itinerary2 to ItineraryDraft, because it is the editable, in-progress form state. Passenger2 becomes TripPassenger, a passenger on that trip. Itinerary3, which the list response fills with id, is_save, flight name and number and display fields, becomes Trip.

I considered folding Itinerary2 and Itinerary3 into a single Itinerary class, since the code hints they describe the same thing. Their fields differ, though. One carries routes, passengers and option lists; the other carries display strings from the list endpoint. Merging them would change behaviour and parsing, and that is outside this task. A plain rename keeps every getter, setter and default, such as the empty-string fields that hasLegData and hasRouteData depend on, so those checks keep seeing the same values.

In this activity the change touches the two imports, the two field declarations and every parameter and local type. One of these is the final itinerary1 captured by the postDelayed runnable in showLegFragment. The copy loop in prepareLeg that clones the first slot's passengers now constructs TripPassenger, and the setName, setFlyingType and setCategory calls stay the same. Nothing in the method bodies or in the JSON keys changes. Outside this file, the model class file moves to its new name, and the passenger list inside it changes its element type. ItineraryFormFragment changes its imports, field, newInstance and initialize signatures, and the comment about adding the passenger before its row. ItineraryWebService changes its cast in case 1 and its list parsing. There are probably other users, such as adapters, other activities, or Passenger2 and Itinerary3 referenced elsewhere, that I still need to find with a project-wide search. Comments and Javadoc that mention the old names need updating too.

A few edge cases are worth checking. If the app ever serialises these objects by class name, for example with Gson type tokens, saved instance state, or ProGuard keep rules that name them, the rename could break loading or stripping, so I need to check any keep rules. Nothing I have seen suggests reflection, but I'll grep for the string literals. Simple-name lookups such as getClass().getSimpleName() are used for the fragment tag, not for the model classes, so they are not affected.

For tests, I'd pin down that passengersJson and routeJson produce the same JSON for a sample ItineraryDraft as before, including the passenger_id rule in confirm mode. hasLegData, isLegComplete and isPassengersComplete should give the same results on a freshly prepared draft and on a filled one. The list parsing should fill a Trip from a sample response exactly as Itinerary3 was filled. A compile of the whole project is the first gate, since any missed reference fails there.